The select-all toggle on a screenshot group header in the click listener no longer compiles. The screenshot group model and the photo item model have been reorganized. The group now exposes its selection set and its screenshot list under different names, and `PhotoItem` lives in a different package. The listener should build again, and tapping a group header should behave as before: select all of the group's items, or clear them if the group is already fully selected.

Today the group-header branch casts the adapter's group to `ScreenshotGroup` and reads `selectedItems` and `items`. It clears the set when its size is at least the item count, and otherwise adds every item. It then notifies the range from `position` to `position + count + 1` with payload 1 and calls `updateSelectionState`. The reorganized `ScreenshotGroup` names these fields `selected` and `screenshots`. The `PhotoItem` import also points at a package that has moved, and the other callers now import it from `wu`. So I only rename the references and change the import. I leave the toggle logic, the `>=` comparison and the notify call exactly as they are.

One odd detail is that the second argument to `notifyItemRangeChanged` is passed as an end position, while that method takes a count. That is existing behavior, and I keep it untouched so this stays purely an adaptation. Other listeners that touch the same models probably need the same kind of rename. A test should cover three cases: a partly selected group becomes fully selected, a fully selected group becomes empty, and `updateSelectionState` runs after the toggle.